Theme background types are compared against bare numbers 1 to 4 across the theme tile adapter, settings, activities and prefs. The comments disagree on what the numbers mean; one says 4 is an image from storage, while the code treats 1 that way. Each type should have a clear name, and existing saved themes and rendering must stay exactly as they are.

In the theme tile binding, the adapter checks `getBackgroundType()` against 3 for a solid colour and 2 for a gradient. In the remaining branch, 4 loads a bundled image with `loadResourceImage`. The same numbers appear in `SongsInFolderFragment`, `MainHomeActivity`, `BaseActivity`, the `switch` in `SettingThemeActivity` and `ThemePrefs`. From the code, 1 is an image file, 2 a gradient, 3 a colour and 4 a preset image. The `BaseActivity` comment calls 4 a storage image, which shows how easy it is to misread the numbers.

I'll give `ThemeColors` a named `static final int` for each type. They must be compile-time constants so the `switch` in `SettingThemeActivity` still compiles. I'll keep the values at 1 to 4, because `ThemePrefs` reads the type back from Gson JSON stored in preferences. Renumbering them would break themes users already saved. Each comparison moves to its name, and I'll reword the comments that cite numbers, including the ones in `ThemePrefs`. Tests should check that each stored type still renders the same branch, and that a theme saved earlier loads with its preset or image path resolved.